Several steps of the images-to-PDF flow fail quietly or break. When a large picture is opened on the draw screen, the canvas should fit the screen's width. When the camera hands back data that isn't a picture, the app should say it couldn't save it and stay put, not open the crop screen. When the cropped picture can't be saved, the crop screen should stay open so the user can retry. After the user allows the camera from the picker's camera cell, the photo should be taken right away without a second tap. The image-to-PDF test helper should also use the current conversion entry point.

The test class already covers the picker, crop, draw and camera screens, but each of these gaps passes untested. In drawingAStrokeChangesTheCropViewsImage the picture is 200 by 200. That is smaller than any screen, so it never shows whether the draw dialog scales a big picture down. I am changing the picture to 1000 by 1000 and checking that the RasmView's layoutParams.width equals the display's widthPixels before the view is laid out. Probably the dialog now sizes the canvas from the bitmap alone. The fix belongs in DrawImageDialog's sizing, and the assertion fixes the rule at the screen width.

For the camera, CameraActivity's saveBitmap passes a possibly null bitmap to compress with a safe call. If nothing is written, it still scans the empty file and returns it, and the activity then starts CropImageActivity on an empty file. I am making saveBitmap return null both when compress does not report success and when writing throws. The caller then shows "Can't save the picture!" instead of opening the crop screen. The same pass replaces the Random suffix, which allows only 10000 names and can overwrite an earlier capture, with System.nanoTime(). It also adds onCameraError so that isSaving and the progress bar reset when no picture arrives. To test the bad-data path, I am wrapping the reflective PictureResult.Stub dispatch in a local take function so it can fire twice. The first call sends bytes that are not an image. The test waits until either a toast appears or an activity for result has started, which avoids a fixed sleep. It then asserts that nothing started. The second call sends a real JPEG, and the existing path continues.

The crop save failure needs a Pictures directory that cannot be written to. A read-only flag on a directory is unreliable when tests run as a privileged user. Instead I am making external storage's Pictures a symbolic link to /proc, so creating files there fails. After clicking btDone the test asserts the activity is not finishing. It then deletes the link and clicks again to confirm that a retry works and that the rest of the flow (EditListImageActivity with two entries, and the single A4 page in scan.pdf) is unchanged. CropImageActivity's done handler has to check whether the write succeeded and finish only then. I still need to look at where it writes and how it reports an error.

For the picker's camera cell, I am registering a resolver for ACTION_IMAGE_CAPTURE so that an intent can resolve. The test waits for the adapter to show just the camera cell, then taps it. It asserts that exactly CAMERA was requested, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity must carry the capture action. This fixes the behaviour that the grant callback itself launches the capture, instead of the user having to tap again. SelectImageActivity's permission handling needs that change.

The write helper currently builds ImageToPDFOptions and runs ImageToPdfTask against a File in downloads. The conversion code is moving to a single ImageToPDF.convert call that takes the image list, the name, the page size, the scale type, the numbering style and the callback. The helper follows that call. The Outcome callback and the wait for a file or a failure stay as they are. I still need to check that convert places the file in downloads under the given name, because the assertions read File(downloads, "scan.pdf").

The imports grow to match: ActivityInfo, PackageManager, ResolveInfo, MediaStore, Files, Paths and ShadowToast. The old task and options imports go. One edge case is the symbolic link. If an assertion fails before Files.delete runs, the link could remain, so I should check whether the test's teardown clears external storage between tests.